The shopper account model has been reworked: updating an account now reports one of several outcomes instead of always handing back the account, and the shopper id now lives on a different property. The cashback flows for linking PayPal and Venmo accounts still assume the old shape, so they need to keep returning the shopper's id after a successful update.

Today both cashback update functions build the attributes, call shopperAccountInteractor.updateShopperAccount with a named attributes argument, and map the successful ShopperAccount to its shopperId. After the account-domain rework, that call yields a ShopperAccountUpdateResult, and the id on the account is swiftlyShopperId. Search history is adapting the same way, reading loyaltyId from the account's attributes. I pass attributes positionally because I'm not relying on the parameter name staying the same.

Only the ShopperAccountResult variant carries an account. I use a safe cast and null-safe access, so any other variant maps to a null id instead of throwing. The success value becomes a nullable String, so callers of the PayPal and Venmo functions probably need a look to see how they treat null. I could branch with an exhaustive when over the variants and turn a non-account outcome into a failure. I'd rather not change the error semantics here without knowing what those variants mean. The ShopperAccount import may end up unused. Tests should cover three cases: an account result returns its swiftlyShopperId, a non-account result maps to null, and a failure from the interactor passes through unchanged.